The service process screen drives its map through single-letter calls whose meaning is unclear, so nobody can tell what they do or safely touch them. Those calls should say plainly that zoom controls are hidden and the camera is moved to frame the order's markers, with the same on-screen behaviour. The screen should also cope with an empty order detail instead of reading fields from it.

The code gets the map from binding.mapView.map, then calls aMap.c().f(false) during setup and aMap.e(cameraUpdate) in two places: the current-location button and inside the order-detail observer, after building a bounds update with 40 px padding. From context, the first call hides the zoom controls and the second moves the camera, but the names don't say so. I'll use the map's named API instead: uiSettings.isZoomControlsEnabled = false and moveCamera(cameraUpdate). moveCamera jumps without animation, which probably matches the existing behaviour. The map library setup elsewhere probably changes with this and still needs a look.

In initViewModel the observer calls showSuccess() and then reads it.top and it.page straight away. If the live data ever emits null, that read fails. I'll return early right after showSuccess(), so the loading state still clears but nothing else runs. A test should check that a null emission leaves the screen in the success state without throwing. A second test should check that a detail with order status 1 shows clMap and moves the camera to the built bounds.